On the test device, a video the editor saves to the gallery without its length stays without one in the media store, even after it is published. On a real phone, the media provider's scanner fills in the duration and frame size once the item stops being pending, so the gallery shows 0:01 for a one-second clip. Under test, that row has no duration, so the gallery would show 0:00, and nothing checks the length the phone would list. The test device should act like the real provider here, so tests can assert that a saved clip shows its real length.

Today `describeVideos` queries the external video table for `_ID`, `DATA`, `DURATION`, `WIDTH`, `HEIGHT` and `RELATIVE_PATH`. It does two jobs for each row: it makes the relative path end with "/" as the real provider stores it, and it makes the row's file readable through its content uri, file uri or path, because Robolectric's reader reads nothing. It never touches the duration or size columns. A clip the app inserts without a duration therefore keeps a null `DURATION`, and no test can check what the gallery would show for it.

The cause is that on a device the provider's scanner supplies those columns when a pending item is published, and Robolectric's provider has no scanner. The fix belongs on the fake-device side. Making the app write `DURATION` itself would be a different change, and the new assertion in `EditorActivityTest` is about what the phone lists after `describeVideos`. I also want to avoid `MediaMetadataRetriever`, since under Robolectric it probably returns nothing useful. Reading the file's MP4 headers directly is small and deterministic.

I need `IS_PENDING` in the projection so that only published rows are scanned, as on a device. A row qualifies when `DURATION` is null, `IS_PENDING` is 0 and `DATA` is non-null. For such a row, a helper reads the whole file and finds "mvhd" in an ISO-8859-1 view of the bytes. The version byte comes right after the tag. For version 1 the timescale is at offset 20 and the duration is a 64-bit value at 24. For version 0 they are 32-bit values at 12 and 16, read unsigned. The duration is stored as milliseconds, guarding against a zero timescale. Width and height come from the first "tkhd" whose 16.16 fixed-point size is non-zero, because audio tracks report 0×0. That size sits 76 bytes past the version byte for version 0 and 88 for version 1. Any IOException or RuntimeException, such as a missing file, no movie header or an out-of-range read, leaves `DURATION` at 0. That matches a scanner that failed, and it keeps the row from being scanned again.

After the update the open cursor holds stale values. Instead of patching them, I restart `describeVideos` and return from the current pass. The restart ends because every scanned row now has a non-null `DURATION`, even on failure. The restart redoes the earlier rows' path and reader work, which should be harmless, but that still needs a look.

The edge cases are a "mvhd" or "tkhd" byte run appearing inside media data before the real box, which the first-match search would misread. For the small files the tests produce this is probably fine. Rows still pending, or rows with no `DATA`, are left alone, and rows that already have a duration keep it.

The javadoc on `describeVideos` should describe the new behavior. In `EditorActivityTest`, after checking that the saved movie is 1000 ms long, the test should call `TestDevice.describeVideos()` and assert that the newest row's `duration` reads "1000", pinning that the gallery shows 0:01 rather than 0:00.